The coupon redeem screen does not compile because it assigns the packaging fee to a field name that the coupon data model does not use. The screen needs to read that value into the model's actual field so the app builds and the redeem form shows the correct package fee.

In its setup, CouponRedeemWrite copies each coupon extra from the bundle into couponData. For the packaging fee it assigns extras.getString("couponGetItemPkgfee") to couponData.itemPkgFee. The CouponData model now probably names this field itemPkgfee, which would make this assignment a compile error. The same rename appears in BarcodeUtil, which puts couponData.itemPkgfee under that key. Renaming the model field back would break the code that already uses itemPkgfee, so I fix the reference here. The bundle key "couponGetItemPkgfee" stays the same. The neighbouring assignment to itemCategoryJson already matches the name BarcodeUtil now uses.

I still need to check the rest of the activity and any other readers of CouponData for stale names, because other fields were renamed as well. A test should pass a coupon through BarcodeUtil's bundle helper, start the activity, and assert that couponData.itemPkgfee equals the original value.